There is no way from the home screen to reach a reader's reading history. Saved stories and search each have an entry point, but history has none. Readers should be able to open the list of articles they have read, as a full screen like bookmarks.

HomeActivity already opens secondary screens through small public methods. openBookmarks hands a BookmarkFragment to openOutside under the tag "BookmarkFragment", and the search screen is opened the same way. A history screen probably exists or is arriving as HistoryFragment in the history package, but nothing in the activity can show it. That is the gap. I want the history screen to follow the bookmarks pattern rather than being pushed inline or through a separate activity. So I am adding openHistory, which calls openOutside with a new HistoryFragment and the tag "HistoryFragment". This keeps back-stack handling and lookup by tag consistent with the other outside screens.

The import is from the history package, not app.*. That is unusual next to the other imports, so I should confirm the fragment really lives there. Whatever menu or drawer item triggers history still needs wiring to call this method. A Robolectric test, in the style of the search and author tests, should call openHistory and assert that supportFragmentManager finds a fragment tagged "HistoryFragment".